In SettingsFragment, choosing the "current location" placeholder as an address builds an OnDemandLocationRetriever from the hosting activity. That activity is typed as a plain Activity, which probably no longer fits what the retriever expects. It should compile cleanly and keep the current-location flow working.

When the selected address is the current-location placeholder, as decided by ResourcesBasedCurrentLocationHelper.isCurrentLocationPlaceholder, the handler stores getActivity() in a local typed as android.app.Activity. It then passes that local as the context to a new OnDemandLocationRetriever, along with App.app.getLocationService(). The fragment extends the androidx Fragment, whose getActivity() already returns a FragmentActivity. Widening it to Activity throws away type information that the retriever probably needs. For example, it may need a FragmentActivity to register permission or result callbacks. The retriever's constructor signature still needs a look to confirm this.

The simplest fix is to declare the local as androidx.fragment.app.FragmentActivity. That needs no cast, because getActivity() already returns that type. Casting at the call site or loosening the retriever's parameter would either hide the mismatch or cost the retriever its fragment-aware behaviour. The android.app.Activity import probably becomes unused, so I drop it and import FragmentActivity instead. getActivity() can still return null if the fragment is detached, and this handles that no differently than before. A test should pick the placeholder and check that the retriever is built with the hosting FragmentActivity.